The runnable imports media3's PlaybackVideoGraphWrapper under the alias CompositingVideoSinkProvider, which is an outdated name. Anyone reading the kind-6 constructor or dispatch branch sees a type name that no longer matches the library. That makes it harder to trace the listener back to its real class. References should use the real class name, with no change in behaviour.

The file imports androidx.media3.exoplayer.video.PlaybackVideoGraphWrapper with an "as CompositingVideoSinkProvider" alias. It then uses that alias in two places: the secondary constructor that takes a Listener, VideoEventData and VideoSinkHost and always passes kind 6, and the kind-6 branch of run(), which casts target to the Listener. The alias keeps an older name alive. It is misleading because there is no class by that name in the imported package any more, so searches and navigation lead nowhere.

I'll drop the alias and write PlaybackVideoGraphWrapper.Listener directly in both spots. Keeping the alias and adding a comment would just preserve the confusion. This is a pure rename at the source level, so the compiled types and the kind-6 behaviour stay the same: the branch still only touches the captured values. Other files may use the same alias and probably need the same cleanup, which I still need to check. A compile check plus any existing test that dispatches kind 6 with a Listener is enough to confirm nothing shifted.